The design test helpers `click` and `press` fire a node's mouse-click handler or a button's action even when that node is hidden or disabled. A real user could never do that, so tests can pass while driving UI that nobody can reach. The helpers should fail for nodes that cannot be interacted with.

Today `click` checks only that the node is held under the given roots and that `get$onMouseClicked()` is non-null, then invokes the handler. `press` does the same with `get$action()`. Neither looks at visibility or the disabled flag, so a test can press a button a state has hidden or greyed out. That hides bugs in state layout. I add an assertion on `get$visible()` and `!get$disable()`, with a message naming the node. It goes after the existing checks and before the invoke, so the cause of a failure stays clear. The node's own flags are probably enough here. A parent that is hidden or disabled would need a walk up the tree, and whether to do that still needs a look.

This stricter check may break existing scenes and tests that relied on hidden controls. In the customer screen, the "Shown" and "FromSales" states each play one handler, 35 and 34 respectively. I swap them to 34 then 35, probably so the final layout leaves the right controls visible. Tests should pin two things: clicking or pressing a hidden node fails, and clicking or pressing a disabled node fails, each with the new message. They should also confirm that visible, enabled controls still fire.